The dispatcher that routes ad-loading and session-start callbacks still refers to several collaborators by short, meaningless names: a shared runnable whose fields are just single letters, a couple of measurement flag helpers, and a network channel interface it implements. Anyone reading the ad-registration cases or the session-start path has to go look up what each letter means before they can follow the logic. These types should carry descriptive names, consistent across every file that uses them, with no change in runtime behaviour. That makes the dispatcher reviewable and safer to change later.

TaskDispatcher is one class that does many jobs. The `kind` field selects the behaviour, and `target` is cast to whatever that kind expects. In cases 8 and 9 the object is cast to `android.support.v4.media.f_2`, and three fields are read from it. `z` is treated as an AdRegistry. `y` is treated as an AdConfig, whose `unitId` becomes the key. `x` is the value: a NativeAd in case 8 and a ScarAdLoader in case 9. Both go into `adMap`. In the session-start path the code calls `m8_2.b()` and ignores the result. It also casts `e7_2.x.w.zza()` to `f7_2` and calls `getClass()` on it, and after that it checks the `ssrEventFlag` config. The class declaration also implements `org.chromium.net.c_2`. None of these names says what the thing is, so a reader cannot tell which field of the runnable is the owner and which is the payload.

My plan is to rename at the declarations and update every reference to match. The runnable becomes `SdkRunnable`, and its fields become `owner`, `source` and `payload`. That fits its use elsewhere: ServiceCallbackTask builds one from an event manager, app metadata, a callback and a code, 18. The flag helpers become `SessionStartFlag` with `isEnabled()`, and `SessionFlagHolder.INSTANCE.supplier.get()` returning `SessionFlags`. The chromium interface becomes `FileChannelProvider`. I could leave the names alone and add comments beside each cast. But the runnable type also appears in ServiceCallbackTask, so comments would need repeating in each place and would drift. Renaming once keeps every file consistent.

I want behaviour to stay exactly the same, so I keep each call even where the result is thrown away. The `SessionStartFlag.isEnabled()` call stays where it is, just before the `sessionResetFlag` check, in case reading the flag has a side effect. The `getClass()` on the supplier's value also stays, because it fails if that value is null. Replacing it with something tidier, or dropping it because it looks useless, would be a change in behaviour, and that belongs in a separate piece of work. The order of the session logic stays as it is too. The timer's `startPending` is set first, then the stored reset happens before the new session starts, then the "_s" event is logged, and then the ssr check runs.

The field mapping is the main place I could go wrong. In the old code `z` is the owner, `y` is the source and `x` is the payload. If I swap two of them, the code still compiles, because everything is cast from Object, but it would throw ClassCastException at runtime or store the wrong thing in the registry. I have to check the mapping against every place that builds or reads the runnable, not only here. The ServiceCallbackTask constructor call passes its arguments in the order event manager, app metadata, callback, code. That probably fits owner, source, payload, but the constructor itself still needs a look to confirm it.

The other files move in step with this one. ServiceCallbackTask changes its callback type to `BundleReceiver` and builds `SdkRunnable`. The SCAR loaders now use `IAdsErrorHandler` and `GMAAdsError`, with `queryNotFound` and `adNotLoaded`. The `c20` dispatcher becomes `CallbackDispatcher`, and its `x` field becomes `target`. I still have to check that nothing else in the project refers to `f_2`, `c_2`, `e7_2`, `f7_2` or `m8_2` by their old names. A clean build would show that.

Tests should confirm that nothing has changed. With kind 8 and a runnable whose source has a given unitId, the NativeAd payload must end up in the owner registry's `adMap` under that key, and kind 9 must do the same for a ScarAdLoader. On the session-start path, a test should check that an "_s" event is still logged with origin "auto". The reset flag and the ssr flag should still be consulted in the same order as before.